Three article flows for doctors are broken. On an article's detail screen, if I recommend the article and then edit and reissue it, the detail page does not show the new title. The two WeChat share buttons are swapped: "friends" goes to the timeline and "timeline" goes to a friend. When I pick an article from a patient chat, the article is never sent into that chat. Each of these should work as its label says, and the article tests should cover all three so they cannot quietly break again.

I'll start with the detail screen, MDocArtDetailActivity. When an article event arrives that matches this class's tag and has type 3, the handler only calls doRequest(). After a recommend, that path probably keeps serving the article state it loaded earlier instead of fetching the detail again. So an edit made after the recommend never reaches art_title_tv. I want the handler to force a fresh detail load first, with articleRequest.loadDetail(articleId, true), and then call doRequest(). That way the new title shows up. The recommend state should also survive, since it is part of the same record. I prefer this to patching the title into the view straight from the editor's result. A real reload also picks up any other field the editor changed, and it keeps the screen in step with the server.

The share mix-up is in the action switch of the same activity. Case 1 is the friend button, but it calls shareToTimeline, and case 2 calls shareToFriend. The comment above them states the mapping the wrong way round too. Both cases build the same text and link, with the same fallback to the hospital and doctor name when there is no remark. So the fix is to swap the two ShareManager calls and correct the comment. Nothing else in the share text needs to change.

The chat problem is that PatChatActivity has a sendArticle method, but nothing calls it when an article is picked in MDocArticlesOptionActivity. The picker reports its choice as a ShareEvent. I'll add a main-thread @Subscribe handler that turns the event's bean into JSON with JsonUtils and passes it to sendArticle. Two guards matter here. First, the event must match this chat through toCompareTag(this), so a different open chat does not take the article. Second, type 3 events go to the consult screens, so the chat must ignore them. Otherwise one pick could be sent twice or to the wrong place. The chat activity probably already registers with the event bus, since it is a base activity; I should confirm that it does.

Some tests in other files need care as well. On MDocCardActivity the three card lists have no layout manager set. So the card's clips and articles probably never lay out, and the card test cannot find them. Giving each adapter a layout manager should fix that. The home page test now checks the read counts and the banner tap, rather than a lone total.

In this article test file I'll pull out a detail() helper. It opens the detail for article 9001 and waits until the title is filled in. The first test recommends through the popup and waits for art_recommand_tv to become visible. It then opens the editor from the started intent, changes the title, and issues. It asserts that the detail shows the new title and that the recommend marker is still visible.

The share test installs a fake WeChat package first, because the share path probably checks that WeChat is present. It asserts that the friends intent targets com.tencent.mm by package with no component. It asserts that the timeline intent names ShareToTimeLineUI. The chat test opens chat 5001 and waits for its two existing messages. It opens the picker with arg0 "1", lays out the recycler by hand so that a child exists, and taps the first article. It then waits for a third message with sendType 0 that carries the article title. Finally it checks that the picker finishes.